The view binding classes for several activities, including AddNewClickAddressActivity, keep each click-source view in a private field named only by a long number, such as view2131296341. The click callbacks name their argument p0. Nothing in these names says which view a field holds, so reading the bind and unbind code, or checking that every listener set is later cleared, means working back through the id lookups. The fields and the parameter should have names that say which view they refer to. How binding, clicks and unbinding behave should stay exactly as it is.

In AddNewClickAddressActivity_ViewBinding the constructor looks up three views: address_select_ll, effective_distance_ll and commit. It stores each one in a numbered private field and gives it a DebouncingOnClickListener that calls target.onclick with the tapped view. Unbind later clears each listener and nulls the field. The numbers tell a reader nothing. They are not even consistent from class to class: view2131296672 holds commit here and in WorkSummaryActivity and ToAskActivity, while SignInActivity, SetAddressActivity and CaptchaActivity keep commit in view2131230793. Matching the fields to their layout ids by eye is error-prone.

I'll name each field after the id it is looked up with, in camelCase with a View suffix: addressSelectLlView, effectiveDistanceLlView, commitView. A name tied to the id stays accurate wherever it is used, and it lets the same id carry the same name across classes. In Captcha the get_code_bt view becomes getCodeBtView, and in ToAsk select_people_ll becomes selectPeopleLlView. I considered naming fields after what each view does, but that means guessing intent the code doesn't state. The p0 parameter in doClick becomes clicked, which is what it holds.

Each field is private. It appears in three places: its declaration, its assignment in the constructor, and the two unbind lines. All three must change together, or the class won't compile. So the rename is purely local, and the matching binding classes for the other activities get the same treatment. The id lookups, the quoted "method 'onclick'" or "method 'onClick'" strings, and the onclick or onClick method each class calls all stay untouched. A test should pin down that, after binding, a click on each of the three views still reaches target.onclick with that same view, and that after unbind each view's listener is cleared.